The supporter-approval job test in PitBoardSupporterApproveJobTest skips the approval dialog's UI. It reaches into the dialog fragment and calls its action creator's button handler directly. The test should press the set button the way a user would. That way it proves the button is actually wired to the approval flow, and it should fail if that binding breaks.

Right now the test waits until the VpbSupporterDialogFragment is found and has a view. Then it calls dialog[0].mVpbSupporterActionCreator.onSetButtonClick with the root view. That tests the handler, but it never checks that the layout's button triggers it. If the click listener or data-binding expression on the button were removed, the test would still pass. It also depends on a field of the fragment that the test probably shouldn't rely on.

I'll get the dialog's binding with DataBindingUtil.getBinding on dialog[0].getView(), cast it to VpbAddSupporterDialogBinding, and pass its supporterButton to AppJobRig.tap. That goes through the real click path, matching how the rig presumably drives other UIs. I'm assuming the dialog inflates that layout through data binding so that getBinding returns non-null; if not, the cast or field access fails with an exception rather than a silent pass, which is acceptable. The existing await on the view being non-null already guards timing. The assertion stays the same: the server's vpb_supporter_info items for the GIGYA_UUID/CCU_ID group must become non-empty. The test needs two imports and nothing else.